The dashboard status header binding has fallen behind the rest of the app. It still uses the old connection-state type and the old bluetooth-icon helper, and its overrides no longer match the data binding base class. It also watches its LiveData fields with the wrong kind of registration. As a result it cannot serve as the status include for the dashboard, and the header would not react to changes in driver, vehicle, trailer, queue, bluetooth status and similar values. The header needs to build against the current types and refresh live as the view model's values change.

This binding reads about twenty values from DashboardStatusViewModel, in slots 0 through 19. Each one is a LiveData. Each slot is registered with updateRegistration, then unwrapped with getValue and written to the views under the existing dirty-flag masks. In androidx data binding, updateRegistration is meant for Observable objects. LiveData needs updateLiveDataRegistration, which attaches a lifecycle-aware observer. With the wrong call, the values are read once and later posts do not mark the binding dirty. That matches the symptom of a header that never refreshes.

The other problems are type drift. The bluetooth status is cast to the old ConnectionState and handed to BindingAdapters.setConnectionState. The app now uses app.connection.ConnectionState2 and the icon helper in app.overlay.UiHelpers, setBluetoothStateIcon, so I switch the import, the local dorretroStatusValue and the cast together. onFieldChange is declared as (int, int, Object), but the base class's abstract method is (int localFieldId, Object object, int fieldId). With @Override present, that mismatch will not compile. I reorder the parameters to match the base method and leave the switch and its cases as they are. The class also lacks setVariable, which ViewDataBinding requires. The dashboard sets the view model directly rather than through a variable id, so returning false for every id is correct. I add a short comment saying so.

I could keep these LiveData as Observable fields and wrap them, which would keep updateRegistration valid. But the view model already exposes LiveData, and wrapping would add a bridge for no gain. Changing the registration call at every slot is the direct fix. The slot numbers stay the same, so the dirty-flag bits and the onFieldChange cases that set 1 << i still line up. The comment there mentions updateRegistration(i, ...), but the pairing it describes still holds.

Three blocks register a slot a second time: trailerName on slot 0, secondaryDriverName on slot 6 and vehicleName on slot 19. These run when a dependent expression is dirty but the base field was not read. They must use updateLiveDataRegistration too. If they used the other call, the slot would get a different listener type and the earlier observer would be swapped out. A null LiveData, when the view model is null, should simply clear the slot, which the existing null checks allow for. dorretroStatusValue can be null, so I need to check that setBluetoothStateIcon accepts a null state. LiveData observers only fire with a lifecycle owner set on the binding, so the fragment that sets up the dashboard probably needs setLifecycleOwner, and that needs a look.

Other code has to follow. DashboardBindingBase and its two subclasses should hold the status include as IncludeDashboardStatusBinding instead of DashboardStatusBinding3. The DataBinderMapperImpl case for "layout/include_dashboard_status_0" should build this Impl rather than the abstract type. I also add the app.databinding.IncludeDashboardStatusBinding import here for the parent class. The remaining bound expressions, such as the visibilities, typefaces and text setters, keep their current masks.

A test should inflate the include through the mapper with that tag and check that it returns this Impl. It should then set a lifecycle owner and a view model, post new values to a few LiveData fields such as driverName, vehicleName and totalQueueCount, run pending bindings, and check that the views update. It should also post several ConnectionState2 values and check that the bluetooth icon changes, including for null. It should confirm that setVariable returns false for any id, and that the re-registration paths for slots 0, 6 and 19 still deliver updates after the dependent flags fire.